On the "my go hot" screen, several network requests fail silently. A request that errors out, or a response whose code is not the expected one, shows the user nothing, so they can't tell whether their action worked. Every failure should show a message: either the server's message or a generic network error toast.

Three request chains in MyGoHotActivity handle success but say nothing on failure. The first call near line 330 subscribes with only a success consumer. It toasts rbResponse.msg on some branches, but a thrown error has no handler, so the user sees nothing and Rx may report an unhandled error. The second call's success path only acts when its condition holds and has no else branch. Its error lambda just builds an unused SuperBean with type 13. The payment call toasts rbResponse.msg only when the code equals 3007, so any other non-success code is dropped.

The fix is small. I add a throwable consumer to the first subscribe that toasts "网络异常，请稍后重试". I add an else branch showing rbResponse.msg in the second call. I widen the 3007 check in the payment call to a plain else. Both existing error lambdas also toast the same network message. I leave the unused SuperBean lines alone. A test should check that an error response shows its msg, that a thrown error shows the generic text, and that successful flows still behave as before.